In the floor-plan picture detail screen, two display problems appear. When a listing has only one floor-plan picture, the "next" button is still shown even though there is no next picture. When the user moves between pictures, any field the new picture lacks (area, usable area, orientation, introduction, name) keeps showing the previous picture's value. That misrepresents the plan. The navigation buttons should match the pages that exist, and each field should reflect only the current picture.

freshPictureData picks button visibility from index. When index is 0 it hides lastPicLl and always shows nextPicLl. The branch that checks index==list.size()-1 is an else-if, so with a single picture, where both conditions hold, only the first branch runs and nextPicLl stays visible. I could reorder the checks or add a separate size-one case. The smallest fix is to keep the first branch and show nextPicLl only when list.size()>1. When the list has more than one picture, the other branches behave as before. An empty list would crash earlier on the data lookup, so I won't handle it here.

The text fields are set only when StringUtils.isNotEmpty passes, and nothing clears them otherwise. Since the TextViews are reused across pictures, stale values stay on screen. I'll add an else branch to each that sets an empty string. I'm not switching to an unconditional setText because I'm not sure the getters never return null, and the explicit branches keep that case clear. I also need to update the comments, which currently describe the buggy behaviour. A test should cover three things: a one-item list hides both buttons, the first of several pictures shows next and hides last, and moving from a picture with a name or area to one without them leaves those views blank.